In the wallet detail screen, the message web view's background is set with a bare 0. The intent is a transparent background so the message blends with the screen, but a magic number hides that. The code should say plainly that the background is transparent, with no change in behavior.

In WalletDetailActivity, when content.message is non-null, I call mWebViewMessage.setBackgroundColor(0) before building the HTML with the Gothic font and justified text. An ARGB int of 0 means alpha 0, so the view is already transparent. A reader has to know that to see why the zero is there, and a later edit could easily "fix" it into a real color. Using Color.TRANSPARENT, which is also 0, states the intent and keeps the rendering identical.

This needs only the android.graphics.Color import. I am not switching to a color resource or styling the WebView in XML. Those would be larger changes for a single call, and the constant is the standard Android way to say this. Since the value is unchanged, no test should see a difference. At most, a check that the message web view stays transparent over the activity background would pin the intent down.